On the home screen, the live-class tiles do nothing when tapped. Parents who tap "班级直播BL" or "班级直播新CC" and teachers who tap "云直播BL" or "云直播新CC" stay on the grid, because these branches were left as no-ops. This happens in every paged grid and in the shortcut handling by title. The "more" screen behaves the same way. Tapping these tiles should open the matching live feature. The BL variant goes to the class-live screens. The new CC variant goes to the CC playback and live-list screens. The tiles are configured and shown, so leaving them inert looks broken.

Right now HomeFragment matches the live entries by link URL in the nine-grid item click handlers. Two parent-side handlers match "班级直播BL" or "班级直播新CC", and two teacher-side handlers match "云直播BL" or "云直播新CC". The title-based dispatch further down matches the same strings on `title`. Every one of these branches holds only a comment saying the live entry does not navigate. So the tile is recognised and shown, but a tap is swallowed, and because the branch matches first it never falls through to a later handler either.

The screens that should open already exist in the project. For parents, BL maps to `ClassLiveActivity` and the new CC variant to `CCHuiFangZhiBoJianActivity`. For teachers, BL maps to `PushClassListActivity` and CC to `LiveLieBiaoActivity`. The cause is plain: the destinations were never wired up. There is no missing data or failing request behind it.

Each of these branches already tests for exactly two strings. The smallest fix is to start one Intent in place of the comment, picking the class with a ternary on whether the string is the BL one. I could split each branch into two `else if` arms, but that would duplicate the condition chain in six places. The ternary keeps the existing branch shape and ordering intact. The target activities appear to need no extras here, so a bare `new Intent(getActivity(), X.class)` matches how neighbouring branches such as `StudentAssessActivity` are launched. I still need to check each target's `onCreate` to confirm they really tolerate an empty intent. The four imports go into the fragment.

On edge cases: the ternary treats anything that is not exactly the BL string as CC. That is fine only because the enclosing condition already guarantees the value is one of the two. The handlers fetch the link URL through `nineGeDataList.get(position)`. That list is probably shared across pages, and whether `position` is already offset per page is something I should confirm. That indexing predates this work, though, and the new code uses the same expression as the condition it sits under. Because these branches are checked before the "我的评价" and "学生评价" title checks, a live tile will now navigate rather than fall through. That is the intended precedence. Calling `getActivity()` while the fragment is detached would be a problem, but every other branch here has the same exposure.

HomeMoreFragment1 needs the matching change, with the same four imports. Its nested conditions end with closing braces and no else arms, so the live tiles there silently do nothing as well. There the fix is to add `else` branches. The inner else opens `CCHuiFangZhiBoJianActivity` or `LiveLieBiaoActivity`, and the outer else opens `ClassLiveActivity` or `PushClassListActivity`. That mirrors the BL/CC split used in HomeFragment, so both screens send a given tile to the same place. The activities also need to be declared in the manifest. That is worth confirming, since an undeclared activity would crash the app where it used to be a harmless no-op.

A test should tap each of the four link values in both the parent and teacher grids and in the title-based path, and assert the launched component's class. An instrumentation test with Espresso Intents, or Robolectric's `shadowOf(activity).getNextStartedActivity()`, would do this. It should also check that "我的评价" and "学生评价" still route to `StudentAssessActivity` and `PingJiaClassListActivity`, so the new launches do not swallow adjacent branches.